The names in the geocoding city lookup class are confusing. The success handler takes a `TaskResult` but calls it `task`. The parsed reply is just `r`, and the city string is `mcity`, which looks like a member field but is a local. In `execute`, the value returned from the request is also called `task`. Anyone reading the parsing logic has to keep translating these names. I want the names in `onSuccess` and `execute` to say what they hold. Behaviour must stay exactly the same, including which result codes and strings reach the listener.

Right now `onSuccess(TaskResult task)` turns `task.getTaskobj()` into a `JSONObject r`. It reads `status` from it and, only when the status equals "OK" ignoring case, walks `results` and `address_components` to build `mcity`. It then passes `new TaskResult(4096, mcity)` to `listener`. With a preset city name, the other branch joins the second result's `formatted_address` with the second component's `long_name`. In `execute`, a local `task` holds whatever `geocodeLatLng` returns, or the caught exception, and that local is returned. The logic is fine for this purpose. The trouble is that `task` names a result in both places, `r` says nothing, and the `m` prefix on `mcity` falsely suggests a field.

I'll rename the parameter and the `execute` local to `result`, the parsed object to `reply`, and the string to `city`. This is a rename only. I won't reshape the parsing or change how failures are reported, because any behaviour change would blur what should be a purely mechanical edit. Every use has to move together: both `getJSONArray("results")` calls, both `listener.onSuccess` calls, and the exception assignment and return in `execute`.

The main risk is shadowing. If the class or `TaskBase` has a field named `result`, `city` or `reply`, the new locals would hide it inside these methods. A later edit meant for the field could then quietly hit the local. That still needs a look across the class and its parent before I settle on the names. The caught exception `e` and the loop variables are left alone. The `@Override` signature only depends on the parameter type, so renaming the parameter cannot break the override.

Tests should show nothing changed. An "OK" reply with a locality/political component should give code 4096 and that component's `long_name`. An "OK" reply with no matching component should give an empty string. A non-OK status should not call the listener at all. A reply that makes the preset-name branch throw should still go to the existing catch path. `execute` should still return the exception object when the request throws.